When the add-passkeys screen is closed or its coroutine scope is cancelled while a passkey operation is running, the user still sees a failure snackbar. Cancellation is not an error. It should end the work quietly and should not report a failure.

In AddPasskeysFragment, the passkey flow runs inside a coroutine launched on a CoroutineScope. It is wrapped in a try that catches Throwable, and the catch block calls showSnackbar with failedSnackbarHostState. Kotlin coroutines cancel by throwing CancellationException. The broad catch takes that exception in as well. So leaving the screen, or any other cancellation of the scope, is treated as a failed operation. A failure message shows up, and cancellation does not travel up to the parent job the way structured concurrency expects.

The smallest fix is to check at the start of the catch block and rethrow when the exception is a CancellationException. All other failure handling stays the same. I could instead narrow the catch to specific exception types, but I don't know the full set of exceptions the passkey calls may throw, so that would risk letting real errors escape without a snackbar.

One thing the rethrow does not cover: stopLoading is called only on the success path inside the try. On cancellation it is skipped. That probably doesn't matter once the fragment is gone, but it still needs a look. A test should cancel the scope in the middle of the operation and check two things: no failure snackbar appears, and the job ends as cancelled. A second test should check that ordinary exceptions still show the snackbar.